The start screen's code still leans on helper types and methods with unclear names: a binding type, a view-lookup helper and a callback interface that say nothing about their job. The shared activity base is moving to standard AndroidX view binding and Kotlin function types, so this screen must match its new signatures and keep building. What I want is for the start screen to read plainly with standard library types and behave exactly as now. It should inflate its layout, report the first missing view, and, on tapping start, check permissions and then open the main video screen.

Right now `createBinding` inflates `activity_start` with no parent and returns a value typed as `r1.a_2`. It looks up each view in a fixed order (`ad`, `iv_title`, `rl_1`, `rl_bottom`, `start`, `tv_desc`) through `c0.b_2.c(id, view)`. It records the current id before each lookup so the first missing one can be reported, and it ends by building a `StartBinding` from the root cast to `RelativeLayout`, the `ad` frame and the `start` image. The start button's click goes through `ScaleFeedback` into `PermissionUtilsKt.checkPermission`, with a `UnitCallback` whose `invoke` opens `ACTVideoMain` and returns null.

The problem is the unclear names, not the logic. Each has a plain standard equivalent. The return type is `androidx.viewbinding.ViewBinding`. The lookup is `ViewBindings.findChildViewById`, which takes the view first and the id second, so I have to swap the argument order at every call. `checkPermission` is a Kotlin function, and its callback probably appears to Java as `Function0<Unit>`. So the anonymous class becomes `Function0<Unit>`, returns `Unit`, and ends with `Unit.INSTANCE` instead of null. The imports follow: `ViewBinding`, `ViewBindings`, `kotlin.Unit` and `Function0` come in, and `callback.UnitCallback` goes.

I'm deliberately keeping the nested check-in-order structure rather than collapsing it into a single static `bind` call on the binding class. That keeps the missing-id reporting and the `RelativeLayout` cast exactly as they are, and it matches how the other activities are being converted. The screen stays a type-for-type translation, so behaviour stays put.

The base class hooks are being renamed alongside this; elsewhere `initViews` becomes `setupViews`. Here the empty override `setupToolbar` becomes `goBack`. Because it carries `@Override`, this only compiles if `ViewBindingActivity` really declares `goBack` with a matching signature, and its abstract `createBinding` must now return `ViewBinding`. I still need to check both in the base class, and check what the base does when it calls `goBack`. I also need to confirm that `checkPermission`'s parameter order is still callback first and activity second, and that `StartBinding` implements `ViewBinding` so the return type fits.

A test should check that opening the start screen inflates and binds without throwing. It should also pin down that tapping `start` reaches `checkPermission` and, once permission is granted, launches `ACTVideoMain`. A layout missing one of the six ids should still fail with that id's name, and it should be the first missing id in the order above.